Two structure problems need fixing. Structures currently get sited on open water: over a lake or the sea they end up floating on the surface. They should only go on dry land, and if no dry spot is near, the structure should not be placed at all. Also, a blueprint that spawns a villager by its plain id (a "mob" spawn of minecraft:villager) turns that villager into a Mob Doctor. Only spawns that ask for a doctor should become one; any other villager should stay an ordinary villager. Both cases need tests so they stay fixed.

In `BlueprintPiece`, once a spawned entity exists, any `Villager` is given the `MOB_DOCTOR` profession at level 2 with 10 experience. The only test is `entity instanceof Villager`. So a blueprint that lists `minecraft:villager` under a "mob" spawn, hoping for a normal villager, gets a doctor. The spawn entry already carries a `type()`, and "doctor" is the type that should mean "make a Mob Doctor". I will add `spawn.type().equalsIgnoreCase("doctor")` to that condition. I compare ignoring case so existing blueprints that write the type in other casing still work. I considered checking the entity id instead, but the author states intent through the spawn type, and the id alone cannot tell "plain villager" from "doctor".

To test that in `StructuresTest`, I parse a `BlueprintStructure` straight from JSON through its `CODEC`. It uses the `mob_sanctuary` blueprint with one spawn of type "mob", value `minecraft:villager`, offset [0, 1, 1]. I generate its start at chunk (-40, 0) so it stays clear of the other tests' sites, and place it with the existing `place` helper. Then I collect villagers in the start's bounding box widened by 8. The test must show exactly one villager there and that `DoctorService.isDoctor` is false for it. Checking the count guards against the spawn failing, which would make the "not a doctor" check pass for no reason. A doctor-typed spawn should still produce a doctor. I should check whether an existing test covers that before I rely on it.

The water problem comes from site selection. The search for a place to put a structure appears to accept the top of a water column as ground, so stations end up on lakes. The site-finding code still needs a look to see where the surface is read. The fix is to make it reject water, and for structure generation to produce no valid start when no dry spot is found. I would rather skip placement than fill in or float on the water. Changing terrain goes beyond what a structure should do, and a floating build looks broken.

For the test I build a small `ServerLevel` on the test host from a layer list: 120 blocks of stone under 3 of water, standing in for a lake. Then I pin down two things. First, `StructureSite.landSpot` from (3, 70, 5) returns the starting position unchanged, since there is no dry spot nearby. Second, generating `mob_station` in that level at chunk (0, 0) gives a start that is not valid. The test must use a real registered structure, so it covers the actual config and not a stub.

There are edge cases to think about. Shallow water one block deep over land should probably also count as water at the surface. Stone poking above the water would be a real dry spot, but this level has none, so the test stays clear-cut. The other check, that `trainer_camp` still reports PLACED on normal ground, should keep passing. That shows rejecting water does not block land placement.

The same work also touches other files: doctor treatments end on server stop so partners save recalled and healed, a game test unregisters its removal watcher, and there are new work-order tests. Those are separate from these two fixes, so I will leave them to their own tests.